Tests for the study module need to wait for an activity start the same way home-module tests do. Today the shared test helper in HomeScreens only matches by activity Class, but the study module's tests can't reference the other module's screen classes. They need to wait for a screen by its class name.

Today HomeScreens.started takes a Class<? extends Activity>. It drains the Robolectric application's started-activity queue through waitFor. It skips intents whose component is null or whose class name differs from type.getName(), and returns the first match. New study-module tests sit beside a StudyScreens helper that reuses HomeScreens. They expect to check navigations by name, for example ARouter starting StuTrtcMainActivity, and those screens probably can't be named as classes from the calling test module.

I will add a String overload that holds the matching loop. The Class version will simply delegate with type.getName(), so existing callers keep the same behaviour. The comparison stays an exact equality against getComponent().getClassName(). A short name or a route path would therefore never match, and callers must pass the fully qualified name. A test should confirm that both overloads find the same intent, and that earlier non-matching starts are still consumed and skipped.